The composable dispatcher that draws many screens (onboarding, address verification, wallet upgrade result, mobile-number error, transaction history, payment result banner, reminders) no longer fits the current fragments and view models. It reads state under old names and goes through old helper types, so it does not line up with the code around it. On the wallet upgrade success screen the two naira amounts come from fields whose names say nothing about their meaning. Every branch should read the right current state, so each screen shows the daily transaction limit, cumulative balance limit, error message, filters, banners and reminder list.

The ScreenLambda class switches on switchIndex and draws one screen per branch. Today each branch reaches into its captured fragment or view model through names that the rest of the app has moved away from. The address verification branch reads addressListAlias and observes countryFlowFlag. The wallet success branch formats token and currentWalletType. The mobile-number error branch reads args.value.message. The history branch reads historyViewModel.selectedFilter and transactions. The payment result branch goes through paymentViewModel.value.paymentResult.data. The reminder branch collects reminderState. Several branches also build their content through small wrapper classes: ScreenContentLambda, WalletUpdateStateLambda, SectionItemsLambda over GridContent, and ReminderListContent.

The owning classes now expose different members. The address view model has addressListState and addressProofTypeOptions. The wallet state type is WalletUpdateState, and it has dailyTransactionLimit and cumulativeBalanceLimit. The fragment args carry errorMessage directly, not behind a lazy value. The history fragment has a userViewModel with dateFilterLiveData and expenseCategories. The payment fragment's viewModel exposes successDto as observable state. The reminder view model exposes uiState. So the fix is to point every read at the current member. It is not to add adapters that keep the old names alive, because that would only hide the mismatch.

For the view model lazies in branches 1 and 2, I am dropping the ElreLiaFragmentLambda producers. I will use FragmentLambda with indices 14, 15 and 16, cast to the store, extras and factory function types that ViewModelLazy expects. The casts are needed because FragmentLambda is a general function object. The same indices now serve both a HiltComposeFragment owner and an ElreLiaComposeFragment owner. I still need to look at whether FragmentLambda handles those indices for both owner types. The argument order to ViewModelLazy stays store, factory, extras.

For content lambdas, I am replacing the two wrapper lambdas with plain composable closures remembered under the same keys (934990816 and 1649058088). One calls OnboardingScreenContent with the owner and the state cast to State<PrideDexOnboardingScreenState>. The other calls ElreLiaSuccessContent with the two built strings, the lazy and the owner. The section grid and reminder list use DocumentFormContent over CommonUserData and ActionLambda with the same index arguments, 3 and 10. Keeping the remember keys and the changed-flag integers means composition slots behave as before.

Several behaviours must carry over unchanged. Amounts still pass through formatAmount and then removeSuffix(".00"), so only an exact trailing ".00" is dropped. The payment banner still reads successDto four times, and a null successDto or paymentBanner gives four nulls, which are passed through. The address list cast still throws if the state value is null. The history filter effect stays keyed on the filter source and the lifecycle owner. The onboarding branch still forces density 1.5f while keeping fontScale. The error text now comes straight from fragment.args, so args must be the args object itself; the other files have to agree on that, along with the fragments exposing userViewModel and viewModel.

Tests should pin down the following. The wallet success screen shows "₦ " followed by the daily limit and the cumulative limit, with ".00" trimmed but ".50" kept. The payment banner tolerates a missing successDto. The mobile-number error shows errorMessage centred. The history screen seeds its filter once from dateFilterLiveData and lists expenseCategories. The reminder list renders from uiState. The address screen fills its list from addressListState and reacts to addressProofTypeOptions.